Several Robolectric test classes, including SideEffectFollowUpTest, OutbreakTest, MedicineTest and GraphTest, each carry their own copy of the same setup and lookup code. One copy puts a user past first run: English or another language, terms disagreed, patient role. Another finds an editor list row by its title text, and a third reads a TextView's text. Any change to how a test user is prepared or how rows are found has to be made in every copy, and the copies are already drifting apart. I want one shared place for this code, with every test behaving as it does today.

Right now SideEffectFollowUpTest's setUp gets SettingModel.sharedInstance from RuntimeEnvironment.getApplication() before it starts RootViewActivity. It sets the language to ENGLISH, the terms to DISAGREE and the role to PATIENT, then calls saveSetting. Its private row(titleId) walks the children of the event_edit_list_view ListView and compares each event_edit_cell_title text with activity.getString(titleId). It throws an AssertionError naming the missing title. A private static text(View, int) helper reads the TextView. OutbreakTest, MedicineTest and GraphTest repeat this almost word for word. MedicineTest passes setUserRoll(1) as a raw int where the others use the enum, and GraphTest inlines the text lookup.

I'll add two static helpers to the existing TestSupport class. One, finishSetup(language, role), does the setting work and returns the SettingModel. The other, row(ListView, String), does the row search. I'm also making text(View, int) public there, since the value helpers in the other three tests still call it; those tests import it statically. Taking the list and the title string as arguments keeps the call sites simple. Each test finds its list differently: through the fragment's view in OutbreakTest, through the activity elsewhere. Each also resolves the title through activity or app. I'm keeping the terms fixed at DISAGREE inside finishSetup and documenting why: with the terms disagreed, the sync does not start.

Afterwards the now-unused TextView and RuntimeEnvironment imports go from the test classes. MedicineTest still uses RuntimeEnvironment for app. It needs a UserRollModel import, because it moves from the int 1 to USER_ROLL.PATIENT. I should check that 1 really maps to PATIENT, so its behaviour doesn't change. No new tests are needed. The existing suites passing unchanged is the check that the lookup and setup still behave as before, including the assertion message when a row is missing.